Every Robolectric test that talks to the fake backend repeats the same setup. It starts a BackendServer on port 0, points the BackendSettings system property at its URL, and in @After closes the server and clears the property. Those lines are copied into the email-link login test and many other test classes, so one missed cleanup or a change in how tests find the backend means editing each class by hand. We want one shared way for a test to get a running backend and release it cleanly.

Right now EmailLinkLoginActivityTest builds its server in a property initializer with BackendServer.start(0). An `also` block sets BackendSettings.PROPERTY to the server's url. The @After method closes the server and clears that property. The test then calls server.registerAccount to seed the link user. The same field-plus-teardown pair sits in EmailLoginActivityTest, EventListJobTest, LaunchActivityTest, SignupActivityTest, ForgotPasswordScreenTest and MyFirebaseMessagingServiceTest. The problem is pure duplication. Each class has to know both the server type and the settings property, and has to undo both in the right order.

I'll add a small BackendFixture in the `network` test package. It starts the server, sets the property, exposes `server`, and clears both in `close()`. Each test then holds `fixture = BackendFixture()` and reduces @After to `fixture.close()`. Calls that need the server, like registerAccount, go through `fixture.server`. I'm keeping the fixture an object built per test instance rather than a JUnit Rule, because that keeps @After explicit and fits how these classes already look. The `backend.BackendServer` and `service.BackendSettings` imports drop out of the tests. One thing to keep in close() is the order: close the server and still clear the property, so a failure can't leave a stale URL for the next test class. No behaviour in the app changes, so the existing tests passing unchanged is the check.